The tag metadata key used to label log entries is referenced under several different names across the MDX and offline sync logging code, including LogTags.SESSION, LogTags.DEFAULT_SITE, LogTags.logSite and agzs.a. All call sites should refer to it by one consistent name, so the logging code is easier to read and search.

In setAudioTrack's empty-videoId branch, the warning "Cannot send audio track, no confirmed video." attaches the "MDX.Cloud" tag through LogTags.SESSION. Elsewhere the same kind of tag value goes through LogTags.DEFAULT_SITE, LogTags.logSite, or the unclear agzs.a. Every log call pairs the key with a short tag string such as "MDX.EventLogger" or "Offline". That makes them probably one shared tag key that has picked up scattered aliases. I am settling on LogTags.TAG as the single name. It says what the key carries, and it avoids adding yet another alias.

This is a rename only. The logged message, the log site arguments and the control flow all stay the same. I still need to check that each old name really pointed at the same key before folding them together. If one of them is a different key, the rename would change which metadata gets attached. The other call sites, including BaseMdxSession's unused local logTag2 assignments, need the same update. A test only needs to confirm that the warning still carries "MDX.Cloud" under the tag key.